Tapping a match in a player's match history opens a report for the wrong match, or for no match at all. Rows should open the full report for the match they show. The report has to be found by the match's server id, so that other players' history rows work.

Navigator.openMatchReport and openMatchReportWithClear take a parameter named localId and put it into the "match_id" extra for MatchReportActivity. Callers such as the game history list probably pass a local row id. Matches that come from the server, like the rows in ProfileMatchHistoryActivity, probably have no matching local id, so the report cannot resolve them. The fix is to make the "match_id" extra carry the server id everywhere. In this file that means renaming the parameters to serverId, so the signature shows what callers must pass. The real work is elsewhere: every caller has to pass the server id, and MatchReportActivity probably has to look the match up by server id. I still need to check each call site.

The history test's expected value changes from the local matchId to the server id 9001. A new test should open a player's history and tap a row. It should check that the started intent carries serverMatchId in "match_id", and that the report actually loads.